When an upload's size is unknown, the upload progress listener fails, because it computes a percentage from a content length of -1. When an upload finishes, the byte counters it reports are stale, so progress consumers see inconsistent numbers. The listener should handle both cases correctly.

Today, update() stores megaBytes, bytesRead and contentLength only in the not-finished branch. So when pBytesRead equals pContentLength, finished and percent become true and 100, but the stored byte counts still hold the previous call's values. That branch also computes percent from bytesRead and contentLength before checking pContentLength against -1. With an unknown length the division uses -1 as the divisor, and the result is a meaningless negative percentage. If contentLength were ever 0 while the upload is unfinished, the long division would throw.

I will move the three assignments above the finished check so every call records the latest values, including the final one. The percent calculation moves inside the existing pContentLength != -1 guard, next to the debug log that already relies on it, so percent stays at its last value while the length is unknown. A test should call update with a content length of -1 and confirm percent does not change. It should also call update with bytesRead equal to contentLength and confirm that bytesRead, contentLength and megaBytes match the final call and that percent is 100.